The logger's levels are bare numbers. Callers pass 0 or 2 with no hint of what they mean, and the toast duration is a literal 1 explained only by a comment. The level switch is hard to read: level 0 logs as error and then leaves through a default branch placed in the middle. I want named levels that callers can use, a readable switch, and exactly the same logging behaviour.

Right now ToastLog builds "[ADV]:" plus the message with a StringBuilder and passes the raw duration 1. Logging builds the class, method and line text from stackTrace[1], then switches on an int. Case 0 calls Log.e and falls through into default: return. Cases 1 to 4 call w, i, d and v and each returns. Any other value logs nothing. The behaviour is correct, but the layout relies on fall-through and on numbers only a comment explains. Callers such as ATParserModel and AdPOPcornTracer pass 2 and 0 with no name.

I'll add LOG_E, LOG_W, LOG_I, LOG_D and LOG_V to ATLogger. Their values probably have to stay 0 through 4, so callers that still pass literals keep the same meaning. The switch will use those names with a plain break in each case. I won't add a default branch, so an out-of-range level still logs nothing. The toast will concatenate the prefix and pass Toast.LENGTH_LONG. Callers in the tracer and parser move to the named levels, and the APLogger callers need the same treatment. Tests should check that each level reaches the matching Log method, that a value like 5 or -1 logs nothing, and that the toast text still starts with "[ADV]:".